Ad loading code reaches the application context and the full-screen ad loader through several scattered, inconsistently named holders and classes. The interstitial path in AdPlaceLoader should use the same shared context holder and the same open-ad loader as the rest of the app, so it behaves consistently.

Right now AdPlaceLoader imports AppContextHolder from the util package. For an AdMob interstitial it builds an o4.e_2 request and hands it to y4.a_2.b along with the ad unit id and an InterstitialLoadCallback. Other parts of the project are moving to a single common.AppContextHolder, which App.onCreate sets and which offers getContext(). The loader entry point is also moving to appopen.OpenAd. AdFetcher already calls OpenAd.b and casts loaded ads to OpenAd. InterstitialAd now stores an OpenAd. If this file keeps using the old holder and y4.a_2, it drifts from the code around it.

The fix here is narrow. I switch the import to common.AppContextHolder, add the import for appopen.OpenAd, and call OpenAd.b with the same context, ad unit id, request and InterstitialLoadCallback. The listener setup and request building stay the same. InterstitialLoadCallback probably still needs a look to confirm it stores the loaded object as OpenAd into ad.ad. A test should check that an interstitial placement passes the context from AppContextHolder.getContext() and the ad's adUnitId to the loader.